The long-press handling in the main screen's touch handler is hard to follow because of two meaningless names. The countdown that measures how long a button is held is called `xyz`, and the local variable holding the touch event's action is called `x`. Anyone reading the press, release and medium-hold logic has to work out what these stand for before they can reason about it. I want both to have names that say what they are. Button behaviour must not change at all: hints, sends, popups and timing all stay exactly as they are now.

In `onTouch`, the handler stores `event.getAction()` in a local `int x`. It compares that value against `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and it also logs it. On a press it starts a `CountDownTimer` field called `xyz`, which runs for 1250 ms with 1 ms ticks, and it resets `long_click` and `counter`. On release or cancel it cancels `xyz`. After that, `counter` decides the outcome. A release under 300 ticks shows the vibration hint. A release above 300 with `long_click == 0` sends the SMS. Inside the timer, `onTick` increments `counter`, and `onFinish` cancels `xyz` itself, sets `long_click = 1` and opens the popups. The whole problem is readability. `x` also sits right next to `x_color`, which suggests the two are related when they are not.

I'll rename the local to `action`, since it holds exactly what `getAction()` returns. I'll rename the field to `longClickTimer`, which matches the existing comment "Timer lange drücken" and the `long_click` flag it feeds. I considered folding this into a bigger cleanup: renaming `long_click`, `counter` and `x_color`, or switching to `getActionMasked()`. I'm leaving all of that out on purpose, so this stays a pure rename with no change in behaviour. In particular, `getAction()` stays as it is, and the compare against `ACTION_UP` behaves exactly as before.

Every use has to move together. For the local, that means the down check, the up/cancel check, the `Log.d` line, and both later `ACTION_UP` conditions. For the field, it means the declaration, `start()`, `cancel()` in the release branch, and the self-reference inside the anonymous class's `onFinish`. That last one is easy to miss, and it still has to point at the field. Because `xyz` is a package-private field, I still need to check the rest of the project for any outside reference before renaming it. The change touches only this one file, so there probably isn't one. I'll also make sure no other method in this class uses `xyz`, for example a cancel in a lifecycle callback. The boundary handling stays untouched: `counter < 300` and `counter > 300` both leave exactly 300 unhandled, as they do now.

A test should show that behaviour is unchanged. A short tap should still show the hint. A medium hold should still send the button's SMS, or open the time picker for the `icon_timer` button. A full hold past 1250 ms should still set `long_click`, open the popup for button 0 or the icon picker for buttons 2 and up, and send nothing on release. An `ACTION_CANCEL` should stop the timer without sending. The build compiling cleanly confirms that no stale reference is left.